RequestTarget, the deprecated abstract target, no longer lines up with the GlideTarget interface: its request field and its setRequest/getRequest overrides use a bare Request type instead of Glide's request type. It should compile and correctly override the interface again, so subclasses keep working.

Today RequestTarget stores the current load in a public field typed with the simple name Request, and setRequest and getRequest use that same simple name. GlideTarget's contract is being pinned to com.bumptech.glide.request.Request, and BaseTarget is being moved the same way. The simple name in this file probably resolves to some other Request type, or to none at all. Either way, the @Override methods fail to match the interface.

I will spell out the fully qualified Glide type on the field, the setter parameter and the getter return type. I prefer this to adding an import, because the sibling files use fully qualified names and an import might clash with another Request in scope. The nullable behaviour stays as it is: setRequest stores whatever it is given, including null, and getRequest returns it. A test should check that the class compiles against GlideTarget and that a set-then-get round-trip returns the same instance, including null.